The DragImageView method that locks or unlocks the puzzle slider is named setSBUnMove. The name reads as if true locks the slider, but true actually makes it draggable. This misleads anyone calling it from BlockPuzzleDialog. The method should get a name that matches what true and false do, and its behaviour should stay the same.

In DragImageView the method takes a boolean "movable" and passes it straight to seekBar.setEnabled. Its Javadoc says true means draggable and false means locked. The name setSBUnMove suggests the opposite, which is the whole problem. BlockPuzzleDialog calls it in three places. It passes false at setup, where the comment says it stays false until applyCaptchaInfo enables it. It passes true in applyCaptchaInfo once the images are decoded, just before the drag listener is attached. It passes false again in handleError. I'm renaming it to setDragEnabled so the name mirrors the setEnabled it wraps and reads correctly at each call site.

I'm not flipping the argument semantics to fit the old name. That would mean inverting every call and would risk breaking the lock-until-loaded behaviour. Since this is a rename only, I need to update every caller; any others in the project still need a search. A test should check that the slider is disabled before captcha info arrives, enabled after applyCaptchaInfo, and disabled after an error.